The work screens (the student and teacher record lists, the submit lists and the read-state list) drive the shared tips view with bare numbers: 2 for loading, 3 for content loaded, 0 for an error or empty result. A reader cannot tell what `setTipsView(mTipsView, 2, …)` or `status != 3` means without looking inside the tips view, and a comment here even says "status 3". I want these screens to name the tips view's states instead, so the code is readable and stays in step with that view. What users see must not change at all.

In WorkFragmentForStudentRecord, every route into a reload puts the tips view into state 2 before calling `loadData(true)`. That covers the initial setup, choosing a course from `dmClass`, picking a date, clearing the date back to "all dates", and tapping the tips view after a failure. The result callback calls `setTips` with 3 when records arrive. It calls it with 0 and `basic_data_empty_msg` when the list is empty, and with 0 and `basic_loaded_error` on a bad response or in `onError`. Inside `setTips`, a refresh passes the status to `setTipsView` and wires a retry that goes back to 2. A load-more shows a toast whenever `status != 3`. Nothing here is wrong at runtime. The problem is that the meaning of each number lives only inside BasicTipsView, and the javadoc on `setTips` repeats the magic "3".

I plan to use BasicTipsView's named states: LOADING for 2, NORMAL for 3 and ERROR for 0. I'll keep `setTips` and `setTipsView` taking a plain int. I'm not introducing an enum or a separate empty state. Either would change signatures that the base classes probably share with other screens, and a new empty state could change what the tips view shows for an empty list. This is meant to be a pure rename. The empty-list result therefore stays ERROR with the empty-data message, which is exactly what 0 does today. Before I rely on the names, I still need to check that each constant really equals the number it replaces. If NORMAL were anything other than 3, a successful refresh would hand `setTipsView` a different state from the one it gets today.

The guard in `setTips` needs particular care. `status != 3` becomes `status != BasicTipsView.NORMAL`, so the rule stays the same: a successful load-more is silent, and an empty page or an error toasts its message. I'll also reword the `setTips` javadoc so it says NORMAL rather than "status 3"; otherwise the comment still points at the number I'm removing. The comment about `getArguments()` and the `work_type` default of 1 refers to a different value and is not part of this.

The same pattern appears in sibling screens, and they should change together so the numbers don't linger in some places. WorkReadStateActivity uses 2 on tab switch and startup, and has the same `setTips` with the 3/0 convention. Both WorkSubmitFragment classes use 2, 3 and 0 the same way. Their empty branch passes 0 with `basic_data_no_more`, after hiding `tvNotify` and zeroing the tab count on a refresh. One of them has a javadoc that spells out states 3 and 2, which needs rewording too. WorkFragmentForTeacherRecord sets 2 on resume when a refresh was requested, on first load, and after a class is picked. I'll search the project for any other `setTipsView(` or `setTips(` call that still passes a literal.

A test should confirm that behaviour is unchanged. The tips view should show loading on entry and after each filter change. After a non-empty refresh it should show normal with the list visible. After an empty or failed refresh it should show the error state with the right message, and tapping it should return to loading and reload page one. On load-more, a successful page should produce no toast, and an empty or failed page should toast its message.